CSV export emits an empty line for every hidden row, so exported files are littered with blank lines wherever rows are hidden. Also, when no saveAsName parameter is supplied, the file name is built from the literal text "null" and not from the report name. Hidden rows should leave no trace, and a missing saveAsName should fall back to the report name.

In the export loop, each row is checked with rp.isRowVisible(row), and only visible rows have their cells appended. The "\r\n" terminator, though, is appended after the visibility block, so every hidden row still adds an empty line. The existing comment even records this behaviour. I want to move the line break inside the visible branch, so a hidden row contributes nothing, just like hidden columns already do, and then update the comment to match. Trailing commas and the per-column logic stay as they are.

In exportFileName, params.get("saveAsName") + "" turns a missing key into the string "null". That string is not blank, so the fallback that Base64-decodes reportName probably never runs, and the export ends up named "null". I'll map a null saveAsName to an empty string so the blank check takes the fallback. I'll leave reportName's concatenation alone and narrow the comment so it says only reportName can become "null".

Tests should pin down three things. A report with a hidden middle row should yield exactly one line per visible row, with no empty lines. Exporting with no saveAsName key should yield the decoded report name. An explicit saveAsName should still win.